On the order product detail screen, a failed load gives the user no clear signal. When the network is unavailable, the page shows the normal content layout with nothing in it. When parsing a server response throws, nothing appears at all. Failures should show the error state and a short message, matching the other detail screens.

In FragmentOrderProductDetail, the no-network branch calls statusLayoutManager.showSuccessLayout() next to the "网络开小差了..." toast, so the user lands on a blank "success" page with no retry path. In the response callbacks, the catch blocks only call e.printStackTrace(). A malformed response or parse exception therefore fails silently: no toast, and the status layout stays wherever it was, probably the loading state.

I'll switch the offline branch to showErrorLayout(). I'll add the "服务器异常" toast to both catch blocks. In the main detail-load catch I'll also call showErrorLayout(). The first catch, around line 184, is a secondary request, so it only gets the toast. Swapping its layout for an error page would hide a detail view that may already be on screen. The same pattern is applied across the sibling fragments, so behaviour stays uniform. A test should check that the offline path and an exception in the main load both end in the error layout, and that the secondary request failure only toasts.